The confirmation popups (WCPopupWindow, and the OCR image one alongside it) can override their cancel and confirm button labels. No one uses that: the only caller passes empty strings, so the layout's 取消 and 确定 always show. This dead branch adds fields and imports that have to be maintained. Please simplify the popups so the buttons always show the layout's labels, with no change in what users see.

Right now WCPopupWindow keeps tv_cancel and tv_confirm as fields only for two jobs. It attaches the click listener to them, and in setShow it calls setText on them when the passed-in cancel or confirm string is not empty according to TextUtils.isEmpty. The only caller passes empty strings, so that branch never runs and the labels from the popup_wc layout always stay. I'll drop the two fields and the TextUtils import. I'll attach the listener straight to view.findViewById(R.id.tv_cancel) and R.id.tv_confirm, and make setShow set only the title and message. The comment will say the labels come from the layout because the one caller passes empty texts. WCOCRPopupWindow follows the same pattern, so it gets the same treatment, and its TextView import goes away too.

I'm leaving the cancel and confirm parameters in the setShow signatures for now. Removing them would mean touching the caller, and that can be a separate step. The catch is that they become silently ignored, so a future caller passing real labels would see no effect. The comment should make that plain. onClick still needs checking: if it compares v against the removed fields, it has to switch to comparing view ids, which will probably already be the case. A test should confirm that both buttons still fire the click handler and show 取消 and 确定, and that the title and message still appear.